The stock order entry view model is out of step with the names the rest of the order screens now use, so it no longer lines up with its base class or its subclasses. It still reads the trade stock, stock, account, order parameters and disposable container under their old names. It also declares its own trade stock subject, which clashes with the shared one. The view model should build again and behave exactly as before: the same market lists, selections, cross-order handling, order inputs and reset behaviour, driven by the shared state, with subscriptions released together with everything else.

Right now the view model wires most of its behaviour through reactive state it reaches by short names. It uses tradeStock, stock and account in its combineLatest pipelines and in updateMarketTypes. It reads orderParam for the refund display type and deposit account type. Every subscription is added to disposables. On top of that, it declares its own tradeStockSubject as a plain PublishSubject<TradeStock>, next to marketTypeSubject. The benefit-cross subclass already talks to stockSubject, but it still reads tradeStock and adds to disposables. So the shared naming has probably moved to tradeStockSubject, stockSubject, loginAccount, orderViewParam and compositeDisposable, and this class is the one still using the old names.

The local PublishSubject is the sharpest problem. It carries the same name as the shared subject, so it would shadow or clash with it. It also has the wrong shape. Every use in this class treats the trade stock as an RxOptional<TradeStock> that can be read back later. updateMarketTypes calls optionalValue() on it. The reset path re-emits through onNextOptional(optionalValue()). The pipelines unwrap values[0] as RxOptional<TradeStock>. A PublishSubject holds no current value and does not wrap its items, so it cannot serve any of those uses. The right move is to delete it and point every reader at the shared optional subject. Keeping it under another name would leave two sources of truth for the trade stock, and the subclass only ever feeds the shared one.

Beyond that, the work is a rename, but a rename that touches ordering-sensitive code. aboutExecutionAmount casts by list position and needs the stock source first, so stockSubject has to take stock's exact slot. bindCrossOrder and bindRefundDisplayType also cast by index, so loginAccount must stay in the account slot. The itemToString lambda for the market select marks the primary market with an asterisk by reading someValue.value?.primaryMarketType. That only works if the shared subject keeps a current value, which the optional subject should. tradeStockText and tradeStockSubText now take stockSubject as their second argument. The order input builders set dscrCD from stockSubject, and the market fallback in updateMarketTypes reads exchangeCode from it.

On edge cases, crossOrderTradeTypeAvailable must still report false until a trade stock arrives, and it still checks tradeStockOptional.value != null. The margin-new branch of updateMarketTypes must still bail out when there is no account, now via loginAccount.evaluateValue(). One thing still needs a look. The subclass reads stockSubject.optionalValue as a property, while this class calls optionalValue() as a function on both subjects. I need to confirm which form the shared type supports, or whether both exist.

Other files move with this. The benefit-cross subclass takes the same renames, and its error message now names tradeStockSubject. Any other subclass or fragment that reached tradeStock, stock, account or disposables on this class will need the same treatment. Whatever else referenced the removed PublishSubject also needs checking. The correction fragments are switching their parameters from Flowable<String> to Observable<String> and renaming some view model members at the same time, so the build has to pass as a whole.

A test should pin down the behaviour a rename could silently break. Emitting a trade stock and an account should fill the market list. A null selection should fall back to the stock's exchange code or TSE. Cross-order availability should flip once a trade stock exists and an enabled item is present. The reset should re-run the pipelines by re-emitting the current trade stock. Clearing the view model should dispose every subscription held in compositeDisposable.